The farewell invitation's download and preview code no longer builds. The bitmap cache and PDF exporter have moved to new packages, the cached page list has a new field name, and the farewell render entry point has a new name. This listener needs to use the current API so that saving the farewell card as a JPEG works again, with the same behaviour as before.

Today FarewellActionClickListener imports BitmapCache and PdfExporter from app.cache and app.export. It calls PdfExporter.exportPdf with the owner's context, activity and template number, and later saves BitmapCache.bitmaps.get(0) as a JPEG at quality 85. The other listeners are switching to cache.BitmapCache and export.PdfExporter. They read the cache as pageBitmaps and use per-template render methods such as createBirthdayBitmap and createDinnerPartyBitmap, and InvitationTemplateView's preview task now calls createFarewellPartyBitmap. So the old names here would leave this file unresolved. The fix is to follow those same names rather than keep a shim or alias under the old ones, because the renamed API states clearly which template each method renders.

Nothing else in the behaviour should move. The arguments to the render call stay as they are, and so do the file path, the JPEG quality and the flush/close sequence. An empty cache still makes get(0) throw, and the catch still logs it. I'll update the comment that names the cached list so it matches the new field. The other app.* imports stay where they are. A test should check that a farewell download renders through the farewell method and writes the first cached page, and that an empty cache is logged rather than crashing.